The EdDSA private key class pairs the raw private key bytes with a "seed" value, and its encoded form writes that seed next to the private key. Callers actually need the matching public key to travel with the private key, both in the encoded output and through an accessor (getPublicKey). The key object should hold and expose the public key. The encoding should include it, so consumers can recover the full key pair from the private key alone.

Today EdDsaPrivateKey keeps two byte arrays: one misleadingly named keySize, which really holds the private key bytes and drives getKeySize, and one named seed. getEncoded copies keySize into pki.privateKey and seed into pki.seed, and getSeed hands the seed back. What we want to carry alongside the private key is the public key, not a seed. So the second component and the field it fills in the encoded structure are the wrong ones. I am renaming the first array to keyBytes while I am here, because "keySize" for a byte array invites misuse.

I could keep the field called seed and just put public key bytes in it, but then getEncoded would still write pki.seed and the encoding would label the data incorrectly. It is cleaner to rename the constructor parameter, field and getter to publicKey and write pki.publicKey. That depends on the private-key-info class having a publicKey field that its encode step serialises, which I still need to check. Every caller that builds this key or calls getSeed probably needs updating to pass or read the public key instead. Nothing is copied, same as before, and the class comment needs updating to match. getEncoded still relies on params being non-null.

Tests should check that getPublicKey returns exactly the array passed in. They should check that the encoded output contains the private key and the public key and no seed. getKeySize must still give 256 for 32 bytes and 0 for a null array.